Across the app, null-parameter guards call an opaque helper, v4_2.f from the i6 package, whose name says nothing about what it does. Readers of listeners, dialogs and config beans have to look it up to learn that it is only a not-null check on an argument. The goal is for every such guard to read plainly as a null check on the named parameter, with no change in behaviour.

In this animator listener each of the four callbacks, onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart, starts by passing the animator and the label "animation" to v4_2.f. Only onAnimationEnd does anything more: it shows the "function_complete" interstitial and then hands off to NetworkStatusDoneAction. The call pattern and the labels it carries ("this$0", "<set-?>", "inflater", "value", "it") point to the standard Kotlin parameter-null check, so the plan is to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics in place of i6.v4_2. I still need to confirm that v4_2.f really does nothing more than that, for example by reading its body. I prefer using the known API at each call site over renaming or wrapping v4_2, since a wrapper would remain just as opaque.

The same swap has to happen in every file that imports i6.v4_2. That includes the video click listeners, the progress listeners, ActionClickListener, PermissionDialogFragment and AdmobBean, and probably others. The label strings stay exactly as they are, because they show up in the exception message. Afterwards nothing should still reference v4_2.f. A test should check that a null animator still throws at each callback and that onAnimationEnd still shows the ad with the "function_complete" key.